In the multilingual text editor, moving focus into a language field only scrolls that field into view. The editor toolbar does not come up with it. Since every other enabled language now gets its own row, even one with no translation yet, people need the toolbar on whichever field they are typing in.

Today both focus hooks in MultilingualTextEditorFragment do the same single thing. The primary input's onFocusGain and the translation rows' onFocusGain each call cardWidget.scrollTo(0, top) and nothing else. So when the user moves into a field, it scrolls into place, but the editor toolbar stays in whatever state it was in. The LanguageMapper now lists every enabled language other than the default, with an empty value while a translation is missing. That means more rows that start blank and that users focus in order to start typing, which makes the gap easier to hit.

I'll make the card show its editor toolbar in both focus hooks, next to the scroll, so the main language and the translations behave the same way. Tying it to focus, rather than to a tap on one row, covers every way a field can gain focus. I still need to check that showing the toolbar while it is already visible does no harm. A test should pin that focusing an empty translation row, such as French on a product with no translations, brings up the toolbar, and that focusing the main-language field does too.